When the web page in the service chat screen asks to pick a file, it sometimes never receives an answer, and after that the page's file input stops responding. This happens when external storage is not mounted, when the source dialog is dismissed with the back key, or when saving the camera photo fails. The gallery path can also hand the page an array holding a null entry, and the photo output stream is never closed. Every request should get exactly one answer: a real result or a cancellation.

The WebView gives us either `uploadCallback` (older Android) or `uploadCallbacks` (5.0 and later), and it expects `onReceiveValue` to be called once per request. Until that call happens, it probably will not open another chooser. Right now, `isSdCardMounted()` failing makes the method return without answering. The dialog blocks outside taps with `setCanceledOnTouchOutside(false)`, but the back key still cancels it, and nothing answers the page when that happens. In the camera result, an exception from opening or writing the `FileOutputStream` only gets printed, so the page waits forever. The `FileOutputStream` is also never closed. The gallery branch wraps `getPickedImageUri(intent)` in a one-element array even when it returns null, so the page is given an array with a null inside it instead of a plain null meaning "nothing chosen".

I want every exit to end in an answer. The cancel routine the file already calls, `cancelFileChooser`, is the single place for that. I will call it on the no-storage return, from an `OnCancelListener` on the dialog so the back key is covered, and in the camera catch block. I still need to check that it answers whichever callback is set and clears both, so nothing is answered twice. For the stream, try-with-resources closes it even when `compress` throws. In the gallery branch, I fetch the URI once and pass null when it is missing. The camera success path should clear `uploadCallback` the same way the gallery branch does. How `uploadCallbacks` is reset after a result still needs a look.

A test should check four things: back-dismissing the dialog answers the page with null, an unmounted-storage request is answered, a gallery result with no data passes null rather than an array holding null, and a forced write failure leads to cancellation instead of silence.